The boolean parameter of `openFile` has a different name in each place it appears. The interface, the proxy and the default stub call it `flag`. The service's binder implementation calls it `playing`. Neither name says what the argument does, which is to decide whether playback starts after the file opens. Callers should see one consistent, descriptive name everywhere `openFile` is declared.

`openFile(String path, boolean flag)` is declared in `IMediaPlaybackService`. The proxy writes that boolean into the parcel as an int, 1 for true and 0 for false, before calling `transact` with `TRANSACTION_openFile`. If `transact` fails and a default impl exists, the proxy forwards the call to it. The empty default implementation declares the same signature. In the service, the binder method names the parameter `playing` and passes it to `openPath(path, playing, false)`. That makes it the flag for whether to start playback once the file is open. Neither `flag` nor `playing` makes that clear at the call site.

I'm renaming the parameter to `play` in the interface declaration, the proxy, the default stub and the service implementation. It's a pure rename. The parcel encoding, the transaction code and the fallback to the default impl all stay as they are, so nothing changes on the wire or in behaviour. The proxy body uses the name in two places, the `writeInt` and the default-impl call, and both must change together. There's no new behaviour to test. Compiling the project and running the existing open-and-play paths is enough.